In the real-time tab, the heart chart's x-axis label counter is a field named `ii`. Inside the label loop it is shadowed by a local loop variable also named `ii`, so it has to be reached as `this.ii`. The code is easy to misread. Give the field a descriptive name without changing the labels produced.

Right now `TabRealTime` keeps a private int field `ii` that starts at 0 and serves as a running counter for the heart chart's x-axis labels. In the update routine, a `for (int ii = 0; ii < 4; ++ii)` loop shadows that field. Each pass increments `this.ii` and writes its string value into `mHeartView.mScaleXText[ii]`, and the loop index picks the slot. One identifier has two meanings, and the behaviour rests on the `this.` qualifier. Dropping that qualifier by accident would quietly break the labels.

I'm renaming the field to `mScaleXLabelCount`, which matches the `m` prefix on the other fields. I'm leaving the loop index as `ii` because it is only a local slot index. Behaviour stays the same: each pushed point still advances the counter by four, and after two points the labels still read 5, 6, 7, 8. Other references to the field in the class probably need the same rename, so I'll search for them. A test would push two points and check that the label text is exactly those values.